Reopening a quick order on a customer visit shows its delivery date in a form that saving doesn't read back as dd.MM.yyyy, so saving can lose or garble the stored date. A second visit's quick order should also keep its own items and totals, not run into the first order's.

When the form loads an existing order, Detobjkpo reads DTROZ as yyyy-MM-dd. It then puts it under key "999" through DateTimeUtil.getCalendarToSQLString. The comment already says submit parses that value as dd.MM.yyyy, so the two sides are out of step. The user sees an SQL-style date, and submit then parses it with the wrong pattern. The fix belongs on the display side: format with getCalendarToString and "dd.MM.yyyy", which matches what submit expects and what users type. The comment should then describe the field as shown in that format. Submit's parsing stays as it is.

In the submit path, obj starts as null. I suspect this is why a second visit's order does not get a clean value of its own. I'll seed it from generateNextObjVal() so each save starts with a fresh object value. Exactly how obj is used further down still needs a look.

The test should save quick orders for two customers and check separate items and totals. For K1 that is quantity 12 and total 14.4, and for K2 it is 2 and 2.4. It should then set K1's DTROZ to 2026-12-14, reopen the order, and expect the form to show 14.12.2026. After saving, DTROZ should still be 2026-12-14.